The fragment's lazily initialised fields, callButtonAnimation and avatarPath, are typed as the opaque pf.i_2 instead of the standard Kotlin lazy type. Their declared type should say what they are, consistently with the other fragments, so the code is readable and the types interoperate cleanly.

Today CustomerFragment declares callButtonAnimation and avatarPath as pf.i_2 and imports that type. Its name tells a reader nothing, and code that calls getValue() on these fields has to go through it. The same pattern appears in SuccessFragment, StorageFragment, HomeFragment, AvatarFragment and BackgroundFragment. In HomeFragment the field is already read with getValue(), which is the shape of kotlin.Lazy. So I am declaring these fields as kotlin.Lazy everywhere, rather than keeping pf.i_2 or adding a wrapper.

In this file the change is the import and the two field types. The constructor and the code that assigns the fields stay the same. One thing still needs a look: whatever factory builds them (probably o0_2.G, as in the sibling fragments) has to return kotlin.Lazy or something assignable to it, or the assignments will not compile. Any remaining pf.i_2 references elsewhere need checking too. The build compiling is the main test. A quick check that each field still resolves to the same value on getValue() would confirm nothing changed at runtime.